The login test stops at checking that the main screen was asked to start. On a device, logging in also closes the login screen and lets the main screen come up. Nothing verifies that the main screen actually opens, or that it survives the login screen being paused, stopped and destroyed. A regression there would leave users looking at a closed app after login. The test should cover that hand-off.

Right now the login helper `open` builds `LogInActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the test has no controller to drive the login screen through later lifecycle steps. After the login succeeds, the test checks the saved token, mobile and invite code, then calls `AccountSteps.nextStarted(MainActivity.class)`. That only proves an intent was fired. What happens when `MainActivity` is created, or when the finished login screen is torn down, is never exercised. Teardown code on the login screen, such as whatever its destroy path does to shared state or the router, could probably break the main screen without any test failing.

I'll store the `ActivityController<LogInActivity>` in a field set by `open`, and keep returning the activity so the other tests don't change. In the login test I'll pass the intent returned by `nextStarted` into `buildActivity(MainActivity.class, ...)` and set it up. Then I'll drive the login screen through pause, stop and destroy, in the order a device would, and assert that `main.isFinishing()` is false. Using the real intent rather than a fresh one keeps any extras the login screen passes on. The other screen tests are moving to the same controller pattern for lifecycle steps.